The request handlers don't agree on one contract. Some import an unclear `a.b_2` type, others `api.ApiCall`. Their method names vary (`buildParams`/`sendRequest`, `buildRequestBody`/`createCall`), and they reach different client singletons. ImInterestedCall should use Retrofit's `Call`, the shared handler method names and the current profile API endpoint.

Right now ImInterestedCall imports `a.b_2`, a type whose meaning is unclear. It overrides `buildParams` to fill a JsonObject with the search criteria, such as MinimumAge and MaximumAge. It overrides `sendRequest` to return `b_2<SearchResponse>` from `MatchClient.getInstance().getProfileApi().getImInterested(params)`. Other handlers are moving to a JsonRequestHandler contract with `buildBody` and `send` returning `retrofit2.Call`. Once that happens, this class's overrides would no longer match, so it has to follow. Its body-building logic stays as it is; only the signatures, the return type and the profile API method it calls change.

On the profile API, the endpoint the handlers should call for this search is probably named `imInterestedSearch`, in line with `newMembersInAreaSearch`. I need to check that the method exists and returns `Call<SearchResponse>`. I also need to confirm that nothing else still calls `buildParams` or `sendRequest` on this class. A test should check that `buildBody` still emits the same property names and values. It should also check that `send` hands the body unchanged to the profile API.